The navigation graph spells out its route names as literal strings ("main", "manage", "loadCommand", "switchConnection", "editConnection/{id}", "editCommand/{id}", "trust"). Meanwhile, the code that opens the connection editor already builds its route through the shared `Routes` helper. When a name is spelled in two places, a typo or rename in one place goes unnoticed until a screen fails to open at runtime. The graph should get every route name from the same single definition that callers use. The route values and app behaviour must not change.

`AppNavHost` registers every destination with a hand-typed string. The `ProtoScreen` callbacks are mixed: `onSettings` navigates to the literal "manage", but `onNewConnection` and `onEditConnection` go through `Routes.editConn(...)`. The two parametrised routes, "editConnection/{id}" and "editCommand/{id}", are the riskiest part. `Routes.editConn` probably produces something like "editConnection/<id>", and that only resolves while the literal prefix in the graph matches exactly. Nothing in the compiler ties the two together, so a rename on one side breaks editor navigation without any warning.

My plan is to make the graph read from `Routes`. The start destination and the simple screens will use `Routes.MAIN`, `Routes.MANAGE`, `Routes.LOAD_CMD`, `Routes.SWITCH_CONN` and `Routes.TRUST`. The argument routes will be built as the prefix constant plus "/{id}", using `Routes.EDIT_CONN` and `Routes.EDIT_CMD`. I'm keeping the "{id}" placeholder and the `navArgument("id")` lists inline, not moving the whole pattern into `Routes`. The argument name has to match `entry.arguments?.getString("id")` in the same block, so keeping the pattern next to its argument list and the lookup keeps them visibly in step. The existing comment says the two argument lists are kept separate on purpose, and that stays as it is.

I'll check the `Routes` object before relying on it. Each constant must hold exactly the string it replaces, so `EDIT_CONN` must be "editConnection" and `EDIT_CMD` must be "editCommand". `editConn` should build from `EDIT_CONN` and not from its own literal. If a command-editor builder exists, it should build from `EDIT_CMD` the same way. I'll make sure no constant is missing. Keeping the values identical matters because anything that stores or restores a route string would otherwise stop matching. Other callers probably still navigate with literal strings, for example the side-drawer entries for load-command, switch-connection and trust. I'll look for those and move them onto the same constants. Otherwise the graph and its callers can drift apart again.

A test should pin down that each name resolves. It should start on `Routes.MAIN`, navigate to each simple constant and assert the current destination's route. It should also navigate through `Routes.editConn(NEW_ITEM_ID)` and through a real id, and check that the connection editor receives that exact id string. A matching test for the command route would cover the second argument pattern. Ideally a small unit check also asserts the constant values themselves, so an accidental rename shows up as a failing test and not as a dead menu item.